The lazy view-lookup helpers in ViewUtilsKt hand their work to internal classes whose names, ViewUtilsKtViewById5 and ViewUtilsKtViewById2, give no hint of what each one does. Give these classes descriptive names so readers can see which lookup is for a ViewGroup and which is for a fragment. Behaviour must not change.

Today the two viewById overloads in ViewUtilsKt each return LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The lookup is an internal class implementing () -> View. The ViewGroup overload uses ViewUtilsKtViewById5 and the VideoPlayFragment overload uses ViewUtilsKtViewById2. The numeric suffixes are unclear and say nothing about what the classes hold. I'm renaming them after their receiver: ViewGroupViewById takes a ViewGroup and an id, and FragmentViewById takes a VideoPlayFragment and an id. The constructors, fields and lazy mode stay as they are. Only the names change.

The classes are `internal` to their module, in the com.vallenix.android.zebraenglish.util.ui package. Renaming them is cheaper than folding them into lambdas, and it keeps the existing class structure. I still need to search the project for any other use of the old names, since other files change with this one. The non-thread-safe lazy comment still applies unchanged. A test can check that each overload still resolves the view for the given id on first access and returns the same instance after that.